The parameter names on JmxCounterGroup do not match what they hold. The constructor and getInstance take values called startNode and endNode, and the last one in getInstance is called name2. The javadoc already calls these the domain, the query after the domain, and the match pattern, and the fields are domain and query. The names should match what the values are, so that readers and script authors see what each argument means and the docs line up.

Right now the constructor takes groupName, startNode, endNode, pattern, excludeQuery and includeObjectCondition. It assigns startNode to this.domain and endNode to this.query. The javadoc says "the domain of the query e.g. jboss.jca" and "the general query after the domain e.g. type=<>,name=<>". So the names are just misleading leftovers. getInstance is worse: its fourth argument is name2, which is passed through as the pattern. I'll rename the parameters to domain, query and pattern so they match the fields. The constructor then assigns this.domain = domain and this.query = query. I'll update the @param tags too, including the pattern description that talks about "the endNode".

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass arguments by position keep working, and argument order and types stay the same. Groovy scripts calling getInstance by position are also unaffected, though any named-argument use would still need a look. While I'm here I'll do the same cleanup nearby. GroovyJmxModule.group has a parameter called uri, with a comment explaining it is not a service URL; naming it query makes that comment unnecessary. I'll also give the vague locals in JmxSupportBase and the settings container clearer names. No behaviour changes, so the existing tests only need to compile and pass. A test could still pin down that getInstance maps its arguments to domain, query and pattern in order.